Request records are lost when a call produces no response. The profiler computes the end time and elapsed time, but saves the record only if a response exists. Failed or unanswered requests should still be recorded, with their timing, so they appear in the profiling data.

In the after-call path of RequestProfiler, the code fills in the end time on the record and computes `spend` from the start and end times. It then checks `response != null`. Inside that branch it sets the status, the headers serialized with gson, and the body, and sets a remark when reading the response throws an IOException. The asynchronous `saveRecord(before)` call also sits inside that branch. So whenever the response is null, which is probably a failed or aborted call, the record is built and then dropped. Those are exactly the cases worth seeing.

My fix is to move `saveRecord(before)` out of the null check so it runs once per record, after the optional response fields are filled. The response-filling logic stays conditional. The nearby comment also needs rewording, because it claims a save is scheduled only when there is a response. A test should assert that a null response still produces a saved record with `spend` set and the response fields empty, and that a non-null response is saved exactly once.